JsonConfigSerializer encodes and decodes DebugSession payloads through a separately named standalone serializer object, DebugSessionSerializer. The other DataStore serializers are moving to each payload type's own generated serializer. This one should do the same, with no change to the stored JSON format, so the project has one consistent way to obtain payload serializers.

Today readFrom builds the SerializedData serializer by passing DebugSessionSerializer.INSTANCE to SerializedData.Companion.serializer(). It then decodes straight from the BufferedSource with Json.Default. writeTo uses the same standalone instance to encode into the sink. I want both paths to take the serializer from DebugSession.Companion.serializer() instead, matching the sibling serializers that now use StoredFloors.Companion.serializer() and ProtoStoredApplicationConfig.Companion.serializer(). I am not adding a fresh standalone object or caching the serializer in a field. Reaching through the companion is the form the neighbouring classes use, and it keeps the serializer tied to the type. The class comment that names DebugSessionSerializer needs the same update.

The IOException handling and message rule in readFrom stay as they are. So does the streaming decode, which does not read the source into a byte array first. writeTo still lets encoding errors propagate unwrapped. DebugSession probably needs its companion serializer in place, which other files likely handle. I should check whether DebugSessionSerializer still has any callers. A test should round-trip a SerializedData<DebugSession> through writeTo and readFrom. It should also decode JSON written under the old serializer, to confirm the field names and format are unchanged.